The service meant to keep the push token current stores the device's Firebase installation ID instead of its messaging token. The server then gets an ID it cannot push to, so notifications never arrive. What is wanted is to store and send the real messaging token, and to keep the saved token until a new one comes.

Today the constructor of MyFirebaseInstanceIDService calls FirebaseInstallations.getInstance().getId() and saves the result on completion. That result is an installation identifier, not an FCM registration token, so what reaches the backend is the wrong thing. The existing test even pins this down by checking that the stored value equals the device id. I'll switch to FirebaseMessaging.getInstance().getToken(), which keeps the same Task<String> shape, so the OnCompleteListener and the isSuccessful handling stay as they are. I'll also change the import and fix the comment.

The token call needs the network and is still asynchronous, and the log after it still fires before the callback. When the call fails or doesn't return, nothing should overwrite the saved value. The test should complete the getToken task and idle the main looper. It should then assert that the earlier stored "token-a" remains, and that onNewToken("token-b") still replaces it and updates the device id.